The download speed interceptor wraps response bodies in a project-specific body class, `http.DownloadResponseBody`, that duplicates what OkHttp already offers. The interceptor should rewrap bodies with OkHttp's own response body type, so the duplicate class can be dropped and there is less custom code to maintain.

Right now `DownloadSpeedIntercepter` proceeds with the request and, when the body isn't null, reads the content type as a string (empty when the media type is null) and the content length. It then builds a `DownloadResponseBody` around a buffered `SpeedSource`, so reads go through the timing wrapper. That custom class probably only holds a content type string, a length and a source. OkHttp's `RealResponseBody` takes the same three arguments, so I can switch to it without touching how the source is wrapped. Writing a lighter custom `ResponseBody` subclass would just bring the duplication back.

The catch is that `okhttp3.internal.http` is OkHttp's internal package, so its constructor signature may change when OkHttp is upgraded. I still need to check that the version in use accepts a content type string, a long and a `BufferedSource`. I also need to remove or update any other references to `DownloadResponseBody`. A test should confirm that the rewrapped body keeps the original content type and length and that reads still pass through `SpeedSource`.